When night mode is switched on in the article reader, the hot comments list keeps its day colours. The same goes for the related posts and the wiki word cards. A freshly opened reader shows this as well. The whole reading page should follow the chosen skin, not only the body text and background.

Right now the hot comments adapter's getView inflates the row and fills in the name, date and comment text, but it never touches SkinBuilder. The rows therefore keep whatever colour the layout gives them. Calling notifyDataSetChanged from the activity's skin refresh only re-runs getView, so that call alone does not help. I'll apply SkinBuilder.setTitleColor to the display-name view and SkinBuilder.setContent to the comment view every time a row is bound, not only when convertView is null. A recycled row might otherwise carry the old skin. That is the same fault I'm fixing in RelationPostAdapter.

The activity's applySkin also needs to notify the hot list's adapter, guarding against it not being set yet. It should reskin the wiki cards in ll_words, and it should be called after those cards are built so that a new reader opens already skinned. The test should switch night mode on with hot comments loaded. It should then check the comment text colour, the related post title colour and the card background. Finally it should open a second reader and check that the card there is skinned as well.